When the landscape organizer's gallery button (or the camera) asks for a photo, nothing works: the Android window controller has no implementation for image requests. Users should be able to pick a photo from the gallery or take one with the camera, have it come back as a JPEG, and make a photo landscape of their own from it.

Right now the window controller's requestImage is only an absent stub. The picker would need to launch a system intent and get its result back, and on this host the activity results reach MainFragment.onActivityResult. That method today only checks hostAppWindow.onActivityResult and the code after it. So I want MainFragment to keep one pending callback, start the intent with its own request code (7303, next to PERMISSION_REQUEST_CODE), and answer that code before anything else sees it. The callback gets the data intent only on RESULT_OK and null otherwise. I clear the callback before invoking it so a re-entrant request can't be overwritten. A single slot seems enough because only one picker is open at a time.

The controller side builds ACTION_GET_CONTENT or ACTION_IMAGE_CAPTURE and turns the result into JPEG bytes. A Robolectric test should start the gallery request, check that the intent's action is ACTION_GET_CONTENT, answer it with a registered content uri, and confirm that the picked photo becomes a saved, selected landscape.